The day-item action that marks an entry "completed" or "todo" is written against opaque types (nr.a_2, nr.n_2, yq.c0_2) whose meaning is unclear. That makes it hard to read, type-check or pass to callers that expect ordinary Kotlin function types. It should be expressed with the standard zero- and two-argument function types and return the standard Unit value, with unchanged behaviour.

Today DayItemActionLambda implements nr.a_2, stores its callback as nr.n_2, and returns yq.c0_2.a from both branches of its switch on mode. One branch calls DayScreenKt.setItemStatus with "completed" and the default branch with "todo". The shape is clearly a no-argument action taking a two-argument callback, so I am moving it onto Function0 and Function2 and returning Unit.INSTANCE. The neighbouring lambdas (ProgramScreenLambda, StreakRowLambda, DebugProgramContent) are moving to the same standard types alongside it. I am not adding an adapter or wrapper, because that would leave the unclear types in place and add a layer for no gain.

The logic stays as it is. The mode switch, the argument order to setItemStatus and the status strings do not change, and dayRow.item is still read when the action runs rather than when it is built, so a replaced item is still picked up. I still need to check that DayScreenKt.setItemStatus and every caller constructing this class accept a Function2 for the callback, and that whatever invokes the action treats it as a Function0. A test should check that invoking each mode passes the matching status string and the current dayRow.item, and that the result is Unit.INSTANCE.